The banner placement in FactionGallery passes a bare 3 as the update flag to sendBlockUpdated, and the comment next to it explains it as "flag 3". Readers have to know the flag bit layout to follow it. The intent should be readable from the code itself, and behaviour must stay exactly the same.

Today the gallery booth sets the banner block, copies the built banner item's components into the block entity, marks it changed, and calls level.sendBlockUpdated with the literal 3. That literal is meant to mean "update everything", but nothing in the call says so. The comment above it leans on the same magic number. Block already offers a named constant for this, UPDATE_ALL, which I believe equals 3. I should check that before swapping. I would rather use the named constant than define a local one, because that keeps the meaning tied to the game's own definitions.

The comment should then describe what happens, namely that the block update pushes the patterned banner to clients, instead of quoting the number. This is part of a wider cleanup of magic literals, so the Block import needs checking in this file. No behaviour changes, so there is no new test. An existing gallery test that checks the banner has its pattern would still cover this.